Sunrise and sunset markers on the sleep graph sometimes show up at the wrong place. If a sun event happens before the sleep session starts, its marker is still drawn, at a negative offset, past the left edge of the graph. A sun marker should appear only when the event actually falls within the recorded session. Both sleep graph views need this fix.

In SleepGraphView, a sunrise or sunset marker is added when its time is positive and earlier than sleepSession.endTimestamp. There is no lower bound. The x position is bubblePaddingSide plus the minutes since sleepSession.startTimestamp times pixelsPerMinute. For an event before the start, such as a sunset the evening before a late bedtime, that minute count is negative. The marker then lands left of the padding, or off-canvas. I will add a check that the time is at or after startTimestamp. That keeps the inclusive start and exclusive end, so a sun event exactly at session start is still shown at offset zero.

Clamping the position to the left edge would be wrong, because it would put a marker at a time the event never happened. SleepTraceBackgroundView has the same check and needs the same change. A test should cover a sun time one millisecond before the start (no marker), exactly at the start (one marker at the padding), and exactly at the end (no marker).